The Quran reader's top bar no longer lines up with the shared Compose helpers it relies on. The helper that wraps each toolbar button in its own provided interactive local has been renamed. The lambda class that draws the trailing reading-actions slot has been merged into a shared content class. The top bar needs to build against these, and the surah page item has the same problem with its page-text builder. Nothing on screen should change: the same buttons, in the same order, each with its own local, and the page text still rebuilt when the font size changes.

Right now the top bar builds two rows of buttons. Each button goes through `ve.b_2.k` with a value from `ComposeUtils.provide(composerImpl2, 0, interactiveLocal)`, so the provided local applies only to that button. The start row holds the back icon (`NavigationIconContent` with class id 1) and the alternate title button. The end row holds the jump buttons, the surah bar content, and the reading actions, which `ReadingActionsContent` draws with the surah state, page range, selection delegate, view model and class id 1. Only the names these calls point at need to change. The structure stays as it is.

The helper is now called `provideValue`, and the class for the last slot is `EventItemContent`. That class takes the same argument list, so it is probably a shared lambda that switches on the trailing integer, the same way the existing comment describes class id 1 picking the flipped back icon. I could keep a `provide` alias to leave this file alone. I'd rather not: two names for one helper tend to drift apart, and every other call site has to use the new name anyway. So I switch all five call sites together and keep the composer, the `0` argument and `interactiveLocal` exactly as they are.

The risky spot is the last button. I still need to check that class id 1 in the merged class takes the branch that draws the reading actions and not some other event item, and that its constructor expects the delegates in the order I pass them: surah state, page range, surah selected, view model. I leave the group key `-721864803` and the flag `48` untouched, so the composition identity of that slot doesn't move. The `endNodes(composerImpl2, false, true, false, false)` calls that close the open layouts also stay the same.

The surah page item changes in the same pass. `PageTextBuilder` now wants the font-size state as `n0.h1_2`, not as a plain `MutableState`. I cast `mutableState` where I pass it. `launchedEffect` stays keyed on `mutableState.getValue()`, so a font-size change still restarts the effect and rebuilds the text. The cast only holds if the state really is that concrete type, so I need to look at where `fontSizeState` is created.

A test should check that the top bar still shows the back icon, the title button, the jump buttons, the surah content and the reading actions in that order, with each one getting its own interactive local. It should confirm the last slot still shows reading actions and not another event item. Opening the jump dialog should still follow `expandedState`. On the page item, a test should change the font size and check that the page text is rebuilt.